The timeline entry serializer is hard to read and hard to trust. Its decoder and encoder calls go through short, unclear names, so nobody can tell from the code which element is written or read, or how. The "should the default be written" check is asked about the whole structure instead of about each element, so forcing or skipping defaults cannot be decided per field. The string-building helper in `toString` should also match what the rest of the app uses. Wire format, defaults and the `toString` text must stay exactly as they are.

`TimelineItem` has a hand-written serializer with eight elements: the required type at index 0, nullable Doubles at 1 and 6, and strings everywhere else. `deserialize` opens a structure on the decoder and loops on an element-index call. It reads each element into a local, sets the matching bit in `mask`, stops on -1, and throws `E5.d_2` on any other index. It then builds the item through the flags constructor. `serialize` always writes the type. Each optional element is written only when a "should encode default" check says yes or the value differs from its default, which is null for the Doubles and "" for the strings. The problem is that every call here goes through one-letter methods such as `a`, `k`, `g`, `o`, `v`, `t`, `x`, `w` and `m`. The locals are typed as unclear classes like `H5.a_2` and `K5.x_2`, so the code can't be checked against the kotlinx.serialization contract by reading it.

I want these calls to use the real `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder` API. That means `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure` on the read side. On the write side it means `encodeStringElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. The serializer locals in `childSerializers` become plain `KSerializer`, because `m5.a_2.L` and the array only need that type. The concrete instances `I5.q_2.a` and `I5.Z_2.a` stay where they are. I am not changing slot order. The array still has 8 entries, slots 1 and 6 hold the nullable Double wrappers, and the rest are strings.

The one place where this changes more than naming is the default check. Today it takes only the descriptor and is asked seven times in exactly the same way. `shouldEncodeElementDefault` is defined per element, so I pass the index each time: 1 for `number`, 2 through 5 for the strings, 6 for `parentId`, 7 for `reason`. A format that decides per element, or that forces defaults for some fields only, will then get the right answer. The default comparisons stay as they are, `dValue != null` for the Doubles and `k5.j.b(..., "")` for the strings. The comment still applies: those defaults must equal what the flags constructor fills in for unset bits, or an omitted element would read back as something else.

For `toString`, I drop the `ToStringHelper` import and call `finish` on `A4.o_2`, with the same arguments `(sb, this.reason, ")")`. Other classes are moving their small string helpers onto that same `A4.o_2` (`concat`, `lowercaseStartsWith`), so this keeps things consistent. I still need to check that `A4.o_2.finish` has the same signature and behaviour, and that nothing else here still needs `ToStringHelper`.

Edge cases stay as they are. A repeated string element still overwrites the earlier value. A Double element still passes the previous value in as the old value. An out-of-range index still throws `E5.d_2(index)` rather than being skipped. `endStructure` still runs only after -1. The encoder still writes the type unconditionally. The same renaming is happening in other serializers (`ChatViewModel$CachedTurn`, `Schedule`), so the locals there also use `CompositeDecoder` and `kotlin.Lazy`. I should probably search for any remaining `x(serialDescriptor)` style calls that still drop the element index.

Tests should pin down several things. First, a round trip of an item with every field set. Second, a round trip of an item with only the type set: the encoded form must hold only element 0, and decoding must give back null Doubles and empty strings. Third, an encoder that forces defaults must emit all eight elements. Fourth, a decoder that reports index 8 must throw `E5.d_2`. Last, a `toString` snapshot so the ", reason=…)" ending does not drift.